Fetching the event list fails or returns wrong results for users whose username or password contains characters such as &, =, spaces or non-ASCII letters. The credentials should reach the events endpoint intact, so that these users can see their events.

In EventListDAO, when the stored userName and pass are non-empty and not "Null", the request URL is built by concatenating them directly into the query string. This happens in both branches: the bare events URL, where gym_id comes first, and the one that already has parameters, where gym_id comes last. The values are never escaped. A password containing & or = breaks the query into extra parameters, and a space or accented character produces a malformed URL. The server then sees truncated or garbled credentials.

The fix is to percent-encode each credential value before appending it. I'll use the existing UTFEncoding.encode helper in util.miscellaneous instead of calling URLEncoder inline, so encoding stays consistent with the rest of the app. I still need to check that it encodes as UTF-8 and how it handles failures. gymID is probably numeric, so I'll leave it unencoded. The base URL and parameter names must not be encoded. A test should build the URL with credentials containing &, =, spaces and non-ASCII characters and check that each one arrives as a single, correctly escaped value in both branches.